When a currency field's form item view is bound to data more than once, text watchers from earlier bindings stay attached to the field. Loading the stored answer then writes it back through the old watchers, and every later edit fires several updates. Each bind should leave exactly one live watcher, and loading an answer must not save it.

Right now onSetData in FormCurrencyView calls editText.setText(getResposta()) and then attaches a fresh anonymous TextWatcher. Nothing removes the watchers from earlier calls. On a second bind, the setText reaches the first watcher. Its oldResposta comparison only skips text that did not change, so a different stored value gets passed to updateResposta as getRawValue(). The watchers also pile up, so one keystroke runs updateResposta once per past bind. The other form views use the same pattern, so I apply the same fix to all of them.

I keep the watcher in a field and call removeTextChangedListener on it before setText, then assign and add the new one. That is simpler than adding a guard flag to each callback. On the first bind the field is still null. Android's TextView probably ignores a null remove, but that needs a check. A test should bind twice and assert that the second load does not call updateResposta and that a single edit updates it once.